The statistics queries in EventStatistics look up each person through `getPersonId()`, but the person accessors are being consolidated, and other classes such as ScoreCache, ImageComment and AuditLog now read a person's database id through `getId()`. Leaving this class on the old accessor keeps a split API alive and stops the old one from being retired. The per-person statistics (vote counts, paper counts and similar) should bind the same person id through the common accessor, and their results should stay unchanged.

EventStatistics builds several prepared queries per person. Each binds the course id from `entity.getId()`, a tutor flag (0 when `tutor` is true, 1 otherwise), and the person's id from `p.getPersonId()`. The first query binds the course, flag and person twice, at parameters 1–3 and 4–6. The later ones bind the triple once. The person id is the only part that depends on the accessor being retired.

Elsewhere the same migration already reads the integer database id of Person/lecturer objects through `getId()`. Examples are `c.getLecturer().getId()` in ScoreCache, `p.getId()` in ImageComment, and `teacher.getId()` in AuditLog. In a different class, AliasColumn2, `getPersonId()` is still called on table entries, so I leave that name alone outside this file. Here I am only changing the accessor on `p`. I probably shouldn't add a wrapper or a local helper: every call site must bind the same value, and a direct `getId()` call matches how the other files do it. The assumption is that `getId()` on this person type gives back the same integer `getPersonId()` did. That needs a look at the Person class, especially if `getId()` can return a null `Integer` for an unsaved person. Unboxing that into `setIntParam` would throw, where the old accessor might have behaved differently.

The query strings, the tutor flag and the error handling all stay as they are. That includes the fallback comment saying the derived paper count drops to 0 when the count query fails. A test should build a course with a known person and a few votes, then check that each statistic comes out the same for both the tutor and non-tutor variants. The point is to confirm the bound id still matches rows keyed by person.